The energy bar accessibility service no longer builds against the app. It refers to bar views, a settings model, a colour repository, a view model and a connection helper that do not exist under the app's current packages. It also never reacts when the user changes bar settings. The service should compile against the app's own bar canvases, Room repository, settings entity and billing DAO. It should redraw the overlay whenever the stored settings change, including side, thickness and colour style. Bars that are hidden when settings change should stay hidden until they are shown again.

Today `Engine` imports `SegmentedBarView`, `BatteryIndicatorView`, `ColorTableRepository`, `EnergyBarSettings` and `BarMath`, plus an `engine` package holding `EnergyBarViewModel`, `UiState` and `ChargingState`. It also pulls in two connection LiveData classes chosen by a `PackageManager.FEATURE_AUTOMOTIVE` check. Analytics goes through `firebaseAnalytics.a(bundle, name)`. Theme attributes are passed as bare integers. `vegidis` is declared `external`. Fields such as `uiState`, `barSettings`, `side` and `barSize` exist, but nothing visible here feeds them from stored settings, so the overlay keeps its initial defaults.

The root cause is that the service targets names the project doesn't provide. The real types are `EnergyBar` and `ChargingBar` (with curved and non-curved implementations under `bars_canvas`), `EnergyBarMainRepo`, the `Settings` entity, the billing library's `UserDao`, and `EnergyBarServiceViewModel` with its `EngineBarState`. I'll retarget every reference. `getChargingState` will return `BatteryStatus` with the same five-way mapping from `BATTERY_PROPERTY_STATUS`. Analytics becomes `logEvent(name, bundle)` with the same event names and keys. Theme lookups use `R.attr.colorPrimary` and `R.attr.colorOnPrimary`.

For the connection type I'll use `CarConnection(this).type`. It already covers both automotive and projected cases, so the manual feature check and the two helper classes go away, and observing it with the service as lifecycle owner still detaches at DESTROYED. `vegidis` becomes a plain Kotlin `windowManager.addView`, since nothing shows a native library to back an external function. Injection needs care. The class stays `@AndroidEntryPoint` but extends `AccessibilityService` directly, which probably means the Hilt bytecode transform isn't applied. So I'll inject explicitly in `onCreate` through `ServiceComponentManager` and `Engine_GeneratedInjector`, before `super.onCreate`, so `userDao` and `energyBarMainRepo` are set when `onServiceConnected` runs.

Live settings come from collecting `engineBarState` in `lifecycleScope`, after `filterNotNull`. Each state copies the settings into `uiState`, `barSettings`, `ticks`, `side`, `barSize` and the other fields, rebuilds the bars and calls `updateEngagement`. Edge cases:
- `barThickness` takes the status-bar height unless the current bar is non-curved. That check runs against the bar before the rebuild, and on the first emission `energyBar` is null, so the status-bar height applies.
- I record whether the bar was `GONE` before `rebuildBars` and call `hideBars` afterwards. A rebuild while the screen is off or during calibration then doesn't leave visible bars that a later `showBars` would try to add again.
- The new database seeds one settings row on open, so the flow should eventually emit something non-null.

Several bar calls change to match the new canvases:
- `curveLength` becomes `setCurveLength`.
- The left and right levels become `setCornersRadius`.
- The non-curved constructors take a null attribute set.
- `barWidth` is a Float.
- `refreshAnimationInterpolator` becomes `setAnimationType`.
- Non-curved calibration now drives `updateWidthAndHeight` and the two curve-support offsets. `barThickness` is rounded from `heightOffsetY` rather than a stroke width.

`BillingViewModel` now takes the application as `EBApplication` plus the DAO. `DefaultValueProvider(13)` gets cast to `() -> Boolean`. I still need to confirm it really implements that function type, or the cast will throw when the non-curved bar is built.

Tests should pin down a few things:
- `getChargingState` maps each `BatteryManager` status and falls back to UNKNOWN.
- Emitting a settings state updates `side` and `barSize` and replaces the bar instances.
- A bar hidden before an emission is still `GONE` afterwards.
- The analytics events keep the names "backec" and "geynow" with their bundle keys.
- `vegidis` adds the view to the window manager.